The ZenteviaSearch component no longer builds against the current design-system APIs. It calls the wrapped text field, the dropdown and the pixel-to-dp helper in forms those pieces no longer accept. Its previews also fail, partly because nothing tells the compiler which item type the generic search should use. I want the search field to compile and behave exactly as before: optional leading search icon, loader while loading, a cancel icon that clears the text, the placeholder colour changing with focus, and a dropdown the same width as the field. Every preview should render again.

Right now ZenteviaSearch builds its decoration box around WrappedTextFieldWithIcons. It passes isLoading, leadingIcon, trailingIcon, onClickTrailingClear, placeholder and text. The leading search icon is sent only when hasLeftSearchIcon is set, and null otherwise so that no space is reserved for it. Below the field, when there is a list, it adds a spacer and then ZenteviaDropdown with listDropdownItem, amount, a width modifier from pxToDp(textWidth, LocalDensity.current), and dropdownType. The behaviour is fine. The trouble is that the callee signatures have moved and these call sites did not follow. I am fixing the calls, not the logic.

The wrapped text field now takes isShowLoader, startIcon, iconRight, onIconClick, placeholderText and enteredText. I map each old argument one to one. isLoading goes to the loader flag. The conditional search icon, with its null case, goes to startIcon. The cancel icon goes to iconRight. The clear lambda that calls onTextChanged with an empty string goes to onIconClick. Placeholder and text go to their new names. The focus-based choice between textPlaceholderFocus and textPlaceholderOutlined stays as it is. The dropdown now wants listDropdownMenu and type, and pxToDp is an extension, so the width becomes textWidth.pxToDp(LocalDensity.current). I could have added wrappers that keep the old names, but that only postpones the drift. Other callers, such as the new SearchDropdownField wrapper used by the city search, already target the current API, so matching it directly is cleaner.

The previews need two fixes. ZenteviaSearch is generic in T, and all but the error preview pass no dropdown list, so T cannot be inferred for them. I give each call an explicit String type argument, which costs nothing since no items are drawn. The loading preview used DropdownType.DIVIDER, which probably no longer exists in DropdownType. I switch it to DROPLIST. That preview has no list, so the dropdown style does not show there anyway. I still need to confirm which DropdownType values remain.

Some edge cases need care while renaming. The null passed for startIcon must still mean "no icon and no reserved space" under the new parameter, or the hasLeftSearchIcon = false preview will shift its text. onIconClick has to stay tied to clearing the text and not to some other icon action. The dropdown width must use the same density as before, so the list keeps lining up with the field. The comment about the decoration box having to call the inner field still applies, and the trailing content lambda is unchanged. Other call sites of WrappedTextFieldWithIcons, ZenteviaDropdown and pxToDp probably need the same treatment. I should search for them.

A test should check that the module compiles and that each preview renders. It should also check that tapping the cancel icon triggers onTextChanged with an empty string, and that the loader appears when isLoading is true. The leading icon should be absent when hasLeftSearchIcon is false. When focused with a non-empty list, the dropdown should open at the field's width.